The assistant's composable helpers now live under one home, AssistantUi, instead of VoiceComponents, but the voice input content still calls the old class for its labels. It has to call the current helpers so it builds and keeps drawing the same labels: the title, the voice/typing toggle and Close.

VoiceInputContent draws three assistant labels through VoiceComponents.assistantLabel. The first is the title text. The second is the toggle, which reads "Use voice" or "Type instead" and is skipped when $isVoiceOnly is set. The third is "Close", passed with a changed-flags value of 6, not 0. The other callers, ChoiceListContent, VoicePromptScreen, ConversationScreen and ResetStateCoroutine, are moving to AssistantUi. This file has to move with them, or it is left pointing at a class that is going away.

I am only changing the call target. Each argument stays as it is: the text, the modifier, the content lambdas, the composer and the flag values. The V/q group around the toggle also stays, so the composition structure is the same. I still need to check that AssistantUi.assistantLabel has the same parameter order and flag meaning as the old helper. A test should check that the toggle is omitted in voice-only mode and shows the right text in each state, and that Close still appears.